The onUpgrade override in JL_MusicDbManager names its parameters sqLiteDatabase, i and i1. Anyone reading it has to recall the SQLiteOpenHelper contract to work out which integer is the old version and which is the new one. That makes upgrade logic harder to review or extend. Other classes in the module have the same problem with placeholder local names such as result0, response1 and result2. I want these parameters and locals to carry names that say what they hold. Runtime behaviour, schema and stored data must stay exactly as they are.

Right now onUpgrade(SQLiteDatabase sqLiteDatabase, int i, int i1) runs two CREATE TABLE IF NOT EXISTS statements, one for jl_history_music_table and one for jl_collect_music_table. It never reads the two integers. The comment above it says an upgrade only adds a missing table and keeps existing rows and columns. Because of that, the unclear names are not a bug today. They become a trap once someone adds version-gated migrations and has to guess whether i or i1 is the old version.

I'll rename the parameters to db, oldVersion and newVersion, matching the framework's documented meaning, and update both execSQL calls to use db. An alternative would be real migration logic keyed on the versions. That would change behaviour, and the comment describes the current non-destructive upgrade. A rename only, within this file's onUpgrade, keeps the change mechanical. The SQL strings stay byte-for-byte identical, including the history table's datetime default and the collect table's "time int not null" column.

The same cleanup goes into the other classes. In JL_PlayMode, the constructor argument becomes value and the lookup loop variable becomes mode. In AudioFocusManager, result0 becomes granted. In JL_HttpClient, response1 becomes regionResponse, which also stops it looking like a typo for the Retrofit response it sits beside. In BluetoothOperationImpl, result2 becomes profileStatus, including where it is appended in the log calls. Each rename must cover every use in scope, or the build breaks.

There is no new behaviour to test. A useful check is that an upgrade on an existing database still creates any missing table and leaves existing rows untouched. getPlayMode should still return NONE for an unknown key.